In MapActivity, the click handlers that open Joy_MapsActivity and MyActivity build their Intent under the name intent1. No other intent variable sits beside it, so the "1" suggests a second one that does not exist and adds noise. Rename it to something plain so the handlers read cleanly. The screen should behave exactly as it does now.

Each of the two click handlers has two paths. If the interstitial ad is ready, the handler sets an AdListener whose onAdClosed builds an Intent and starts the target activity, then shows the ad. Otherwise it builds the same Intent and starts the activity at once. In all four places the local is called intent1, though each is the only Intent in its scope. The anonymous listener's method and the else branch are separate scopes, so calling them all "intent" causes no shadowing or clash. The one thing I still need to check is that the enclosing click method has no "intent" local or parameter that the listener body would shadow.

I am only renaming here. I am not pulling the repeated build-and-start code into a helper, because that would change how the methods are laid out for no gain in a cosmetic edit. The ad flow, the target classes and the start calls stay as they are. No new test is needed beyond confirming it still compiles and both buttons still open the right screen with and without a loaded ad.